The network message classes use terse or misleading member names: `type`, `opcode`, `writeBody`/`readBody`, and `protocolLevel` on the connection. The shared base classes are moving to clearer names. ServerTextRequest should follow them so it still compiles and overrides the right hooks.

ServerTextRequest extends CommandRequest. Its constructor sets `type = 3` and `super.opcode = 59`, and it overrides `writeBody(NetDataWriter)` and `readBody(PacketReader)`. The base message hierarchy is probably renaming these to `messageType`, `functionCode`, `write` and `read`; sibling message classes such as ExecuteRequest, StatusMessage and HandshakeMessage get the same treatment. If this class keeps the old names, its `@Override` annotations stop compiling, and the fields it assigns no longer exist. I make a pure rename. The bytes written (a 1, then 256 as a short) and the unicode-dependent read path stay as they are.

I could keep deprecated aliases in the base class, but that leaves two names for one concept. Renaming every subclass at once is cleaner. I still need to check the remaining subclasses and any callers of `writeBody`/`readBody`. A serialization test should confirm that the message type is still 3, the function code is still 59, and the encoded bytes are unchanged.